The blank-string check for the gift icon, and the same check across many other files, goes through a helper whose name says nothing about what it does. It should become a clearly named blank check so readers know when the badge is hidden.

In GridViewAdapter, the badge (holder.ivJb) is set to INVISIBLE when f0_2.g(model.gift_icon) is true and shown otherwise. Both branches set visibility, so a recycled row never keeps an old badge. The trouble is the name f0_2.g. It is unclear, and nearby comments can only describe behaviour as "gives true from f0_2.g". I plan to use StringUtils.isTrimEmpty from the same utilcode package, which treats null, empty and whitespace-only strings as blank. Before I switch, I still need to check that f0_2.g really has those semantics. If it only caught null and empty, rows with a whitespace-only icon would start hiding the badge.

The same swap is needed in every caller: TransDataUtil, CommonUtil.cent2yuan, the pay result listener, the voice views, FToastUtils and the ModelListenerImpl classes. FToastUtils and the ModelListenerImpl classes also need the unclear ToastUtils calls renamed to showShort and make().show. The login data-binding code references the helper too, so the layout expression that generates it probably needs the same update. Tests should check that null, an empty string and a blank gift_icon hide the badge, that a non-blank icon shows it, and that a recycled row resets correctly.